Our data binding classes trigger rebinding by calling a method named only `i()`. No reader can tell from that name what the call does. We want the constructor and setter call sites to state plainly that they request a rebind. Behaviour must not change.

In RatioInputInteractionBindingImpl the constructor sets `mDirtyFlags` to 8L and then calls `this.i()`. The click-handler and view-model setters each OR in a dirty bit, call `a(BR...)`, and then call `super.i()`. The same pattern recurs across many sibling bindings: a constructor that seeds the flags, and setters that mark a bit before calling `i()`. That call schedules the rebind, but its name says nothing about that. The fix is a rename to `requestRebind()` at every call site, while keeping `this.` and `super.` exactly as each site has them.

The base class declaration also has to be renamed, and I still need to check it. Any overrides or other callers of `i()` have to move together, or the build breaks. I am deliberately leaving `a(...)`, `g()` and `j()` alone to keep this step small. Tests only need to confirm that the initial bind and setter-triggered rebinds still update the views as before.